In the Zhiliao fragment, two list reloads misbehave. After the screen is paused and resumed, a list can stay stuck and never reload. After an encampment change in admin mode, the Mine list reloads even though admins should only see the Find list refresh. Both lists should reliably reload when appropriate.

On pause, the fragment calls mRequestHelper.cancelRequest() so in-flight requests die, and the comment says onResume reloads both lists. But mIsMineLoading and mIsFindLoading are not reset there. If a request was cancelled mid-flight, its completion callback probably never runs to clear the flag, so the loaders still believe a load is in progress and probably skip the reload on resume. The direct fix is to clear both flags right after cancelling. Resetting them inside the request helper's cancellation path would be an alternative, but the flags belong to the fragment, so onPause is the natural place.

onEncampmentChanged currently reloads both lists unconditionally. In admin mode the Mine list should not reload, so getMineDatas(false) will be guarded by !mIsAdmin. Find still reloads, and setAskButtonVisibility is still called either way. I will update the Javadoc to match. Tests should cover two things. First, pausing during a load and then resuming triggers fresh loads of both lists. Second, an encampment change while mIsAdmin is set fetches only the Find data.